The app's bottom-bar navigation keys its routes on each tab's display label. The NavHost start destination, the registered tab destinations and the bar's selection and navigate calls all use the label text. If a label is reworded or localized, navigation breaks. Tabs should be identified by a stable route that is separate from the visible label, and the text shown in the bar should stay unchanged.

Right now ScaffoldContent passes GarageTab.GARAGE.label as the NavHost start destination. NavHostBuilder registers the garage, log and build destinations under the same label fields. The Kotlin scaffold in VehicleScreens works out showBottomBar and each item's selected state by matching the current route with startsWith(label), and navigates with navigate(item.label). So the user-facing string is also the navigation key. Any edit to that text silently changes the graph, though the start destination still matches, since it reads the same label field. The fix is to give the tab objects a separate route and read route wherever the navigation key is needed. Text(item.label) stays the visible text. The other code uses string routes such as "add_vehicle" and "vehicle/{id}", so a plain route string fits better than deriving a key from the label.

Every reader has to switch together. That means the start destination here, the composable registrations in NavHostBuilder, the bar's prefix match and navigate call, and the NavCallback that returns to the garage after a vehicle is deleted. If one place is missed, the start destination and the registered destination disagree, and the app probably fails when it starts. I am also moving the Function3 and Unit imports to the kotlin.jvm.functions and kotlin packages while I'm in this file. A test should check that the start destination equals the garage route registered in the graph. It should also check that the bar shows on tab routes while the visible labels stay unchanged.